In the small red gift contacts screen, each contact's photo stream is opened and decoded but never closed, so streams leak once per contact with a photo while the list loads. Every opened photo stream should be released after decoding. Photo loading should otherwise behave as it does now.

For contacts with a photo, the loop builds a contact URI from the contact id, calls Contacts.openContactPhotoInputStream with the resolver, and hands the resulting InputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream. With a long contact list this means one stream per contact stays open until it is garbage collected, which can exhaust file descriptors or cursor resources. The fix is to wrap the decode in a try and close the stream in a finally block.

I use try/finally rather than try-with-resources, noting that the comment says a missing stream is passed to decodeStream as it is, so input can be null. The close must sit behind a null check, and decodeStream must still get the null unchanged. Close throws IOException, so I catch it locally and print the stack trace instead of breaking the loop, and I add the java.io.IOException import. A test should check that the stream is closed after decoding, and that a contact with no stream still goes through decodeStream without failing on close.